The config manager depends on two small in-house helpers, a list sorter in app.comparator and a holder for the default charset in the same package, for things the Kotlin standard library already does. These wrappers add code we have to maintain and hide what is going on. Drop that dependency and use the standard library directly, with no change to how configs are sorted or decoded.

Today AppConfigManager calls ListSorter.sortWith to order the native ID beans, promotion beans and splash ID beans using their comparators (NativeIdFloorComparator, PromotionWeightComparator, SplashIdFloorComparator). In the OkHttp callback it decodes the response bytes with CharsetHolder.DEFAULT_CHARSET before parsing them as JSON. Kotlin's CollectionsKt.sortWith sorts a mutable list in place with a given comparator. Kotlin's Charsets.UTF_8 is a plain java.nio Charset. Both can be called directly from Java, and kotlin-stdlib is probably already on the classpath. So I will call those two and leave the sorting and decoding logic as it is. I considered java.util.Collections.sort or StandardCharsets.UTF_8 as well. I am staying with the Kotlin ones because the wrapper names suggest they were thin shims over those same calls, which keeps behavior closest to today.

The main risk is the charset. I still need to check that CharsetHolder.DEFAULT_CHARSET really is UTF-8 and not a platform default. Otherwise non-ASCII config text would decode differently. I also need to check that ListSorter.sortWith did a stable in-place sort with no extra handling of empty or single-element lists. After that I need to find other callers of these two helpers in the project and remove the helpers if nothing else uses them. A test should check that each bean list comes out in comparator order, including ties, and that a UTF-8 response with multibyte characters parses to the expected strings.